The click-listener setup in RegisterAccountView and the other account-flow views wraps every action-code tag in an explicit Integer.valueOf call. AccountLoginView also unwraps the login-way tag with a manual intValue call. This boxing noise makes simple wiring harder to read and inconsistent with ordinary Java style. Tags should be set with plain int literals and constants, with identical runtime behaviour, across the affected views and callbacks.

Right now RegisterAccountView tags the agreement text, the phone-register link, the register button and the back layout with Integer.valueOf(33), 8, 10 and 11. Each then gets the shared clickListener, which presumably reads the tag as an action code. View.setTag takes an Object, so passing an int literal autoboxes through Integer.valueOf anyway. The resulting objects are the same cached Integer instances, and any listener doing ((Integer) tag) casts or equals checks sees no difference. Because the behaviour is identical, I'm only making it cleaner. I'm not moving the magic numbers into named constants here, tempting as that is. That would be a larger refactor touching the listener's switch, which probably still needs a look.

For consistency I apply the same cleanup in PhoneVerifyView, PhoneVerifyCallback, RequestResultCallback, AutoLoginView and AccountLoginView. That includes the OPERATE_JUMP_ACCOUNT_BACK constant and the loginWay tag. Reading loginWay back via a cast to Integer with auto-unboxing is safe because the code already checks for a null tag. No new tests are needed. Existing click-flow tests should still route each tagged view to the same action.